TypeProxyRegistrar still builds its registered descriptor around Activity2, while the handler jobs are meant to describe Protobuf types. The test expects it to register a three-level type tagged with Protobuf. Switch it over so the descriptors it registers on load are consistent with the other handlers.

Today the static initializer of TypeProxyRegistrar assigns INSTANCE and then calls Utils.register once. It registers a descriptor built by nesting Utils.typeOf(Activity2.class, …) three levels deep, with Utils.nested depths 2 and 3 wrapped around new TypeSeed(1). The comment above the call also names Activity2. The handler-jobs test now expects "TypeProxyRegistrar" to carry Protobuf.class with depth 3. The sibling handlers are moving to Protobuf at the same time: TypeRegistrar at depth 5, ThrowingCallback at 3, and four others.

The fix is narrow. I change the class literal at all three typeOf levels to Protobuf.class and keep the nesting depths, the seed value and the single register call exactly as they are. I update the comment to match. I leave the nesting shape alone, because the test checks the depth and it has to stay 3. Every level must be switched. Changing only the outer type would give a mixed descriptor, and the test's tag check would probably not catch it. The test should pin the tagged class and the depth of the type registered on load. It should also confirm that handle still refuses every value.